The ピラミッド（十四） variant allows three redeals according to its rules page, but the game does not honour that. Once the third pass through the stock is finished, the stock should turn over one more time instead of the deal ending. Right now play diverges from the documented rules.

The test setup tells me how the state is stored. The redeal count lives in counters[1], and pageIndex tracks the position in the stock. Turning the stock over means pageIndex goes back to 0 and the counter goes up by one. For board 25, the game ends up refusing the turnover once three passes are done. The likely cause is that the redeal limit used for this variant is lower than the three the rules page promises, or that it falls back to a shared default. Whatever the cause, the limit for this variant has to allow a turnover when counters[1] is 3. The other pyramid variants must keep their own limits.

The test opens board 25 and moves down. It puts pageIndex at 24, which I take to be the last stock position, and sets counters[1] to 3. It then presses center. After that, the counter must read 4 and pageIndex must be 0. I still need to check whether the same limit also controls the redeal count displayed to the player and the check that decides when the game is lost.